The compressor builder still types the compressor model binding as the older observable-property type. Now that the surrounding code works in terms of the general property type, this file should follow suit and stop depending on the old type.

Right now the builder creates a choice property under the channel base path plus "/opt/compmodel". It wraps that in a ParameterBinding that reads channelInput.getParam("compModel"). It then stores the result in a local typed as ObservableProperty, which is the only reason that import is there. That binding is passed to compressor.setCompModel, and a listener is registered before the initial apply so later model changes re-run it. Other files are already moving to the raw Property type, for example the raw Property used for the speed filter binding, so the leftover ObservableProperty here is the odd one out.

The fix is to declare compModel as the raw Property, matching the surrounding property variable, and to drop the unused import. I still need to check that ParameterBinding is assignable to Property and that setCompModel accepts a Property. If either still requires the observable type, that signature has to change too. The behaviour should stay identical, so a test only needs to confirm that the compModel parameter still drives setCompModel and that the listener fires on changes.